On a phone-sized screen the chat long-press menu is cramped. When the group-work entries are included (创建项目, 添加进度), the popup holds nine entries. Some labels wrap onto a second line, and neighbouring labels in a row run together with almost no space between them. Every entry label should sit on one line, five entries to a row, with clear space between each label and the one before it in the same row. That keeps the menu readable at a typical 360dp width.

Today's test only measures the popup against a generous 1080px AT_MOST width. It never turns on the group-work entries. It checks that each label starts at least 8dp after the previous one, carrying lastRight across every child as though all cells sat in one line. That hides the real problem. On a 360dp window with nine entries the labels are probably too wide for their cells, so text wraps and labels crowd each other. The fix itself belongs in the popup's layout or its item layout, which still needs a look. Likely candidates are tighter text size, padding or cell width so that five cells fit across.

I am tightening the test so it describes the real case. It sets isQun true through SpHelper so the 创建项目 and 添加进度 entries appear, and it asserts there are nine children. It measures at 360 times the display density rather than a raw pixel count. For each label it asserts a line count of 1. Line counts only mean something when text is actually laid out, so I add GraphicsMode NATIVE; the legacy mode probably gives unreliable metrics. The name says "on one line" because wrapping is now part of the contract.

The gap check has to respect rows. With five to a row, the first cell of each row, where i % 5 == 0, resets lastRight so that the wrap to a new row is not counted as a negative gap. The minimum gap stays at 8 times density, between the label's left edge, taken as the cell's left plus the name's left, and the previous label's right edge. A test at this width should pin down the entry count, single-line labels and the per-row spacing together.